The browser fragments keep their pull-to-refresh container in a field whose name says little about what it holds, and the page-handler option that turns pull-to-refresh on is named differently again. Readers have to follow the code to link the two. The field and option should be named clearly and consistently, with no change in how refreshing behaves.

In BrowserNoNavFragment, the view setup looks up the SwipeRefreshLayout by R.id.pullToRefreshContainer and registers the fragment as its refresh listener. hideLoader stops the spinner only when getActivity() is non-null and the layout is refreshing. onRefresh cancels the spinner when a context exists and there is no network. All of this goes through a field called refreshLayout, which is probably declared on BrowserFragment. PageNavigator enables the same layout and tags it from pageHandler.refreshEnabled. I'm renaming the field to swipeRefresh, after the widget, and the handler option to pullToRefresh, after the feature it controls. Each pair then reads as one concept.

This is a rename only, so every use has to move with it. That means the declaration on the base class, this fragment, PageNavigator's enable and tag calls, and the handler class that defines the flag. Other subclasses of BrowserFragment probably use the field too and still need a look. No condition or call order changes. The checks to keep are that the build compiles, that pull-to-refresh is still enabled and tagged from the handler flag, that it is disabled when there is no handler, and that the no-network path still clears the spinner.